The layout measuring code refers to the same concepts under several different type names, for example MeasuringScope, MeasureScope and MeasureContext for the scope, and MeasurableNode for measurables. This makes overrides inconsistent and hard to follow. One consistent set of scope, measurable and placeable types is wanted across all measuring code.

IntrinsicHeightModifier overrides minIntrinsicWidth and maxIntrinsicWidth with a MeasuringScope and a MeasurableNode, and measureHeight with a MeasurableNode. When the mode is SizeMode.Min, it forwards to the child's minIntrinsicHeight. Other classes express the same roles with MeasureScope or MeasureContext and with PlaceableItem or MeasuredItem. There is no real difference in behavior between these names, only drift. I am settling on LayoutScope for the scope and Measurable for the child throughout. Keeping local adapters instead would leave the parallel hierarchies in place.

In this class the change is signature-only: parameter types change and the bodies stay as they are. Because these are @Override methods, IntrinsicModifierBase and the interfaces above it probably need the same new signatures, or compilation fails. The same applies to MeasurePolicy and LayoutCallback implementers elsewhere. A test should confirm that the Min and non-Min branches still return the child's intrinsic values. It should also confirm that measureHeight behaves exactly as before under the new types.